The follow-state flag on the list item models is written under inconsistent names: a Java-style setter in some places and an `attention` property in others. The models should expose it as one property, `isAttention`, which the adapters and screens read and write directly. That way the code builds against the current model shape and follow buttons keep showing the right state.

When the adapter binds a row, it writes the follow flag through `item.setAttention(...)`. In mode 1 (`type == 1`) it always writes 1. In the other mode it writes 1 only when `isEach` equals the string "1", and 0 otherwise. The payload-102 refresh later reads `isAttention` to decide whether to show the follow button. The flag is probably moving to a plain Kotlin property named `isAttention`. If so, the setter call here, and the `attention` accessor used by `DynamicDetailActivity` and `SquareFragment`, no longer line up with the model. I'd rather switch every caller to direct `isAttention` assignment than keep a shim setter, so there is only one name for the same state.

The values stay exactly as they are. Only the access form changes, and the `"1" == item.isEach` comparison still yields 0 for a null or other value. Alongside this, `SquareFragment` moves to the renamed `targetMemberId` argument of `getSquareList` and passes `requireContext()` to the dialog builder. Any other places that touch the old names still need a look. A test should check the flag after binding: 1 for every row in mode 1, and in the other mode 1 only for mutual rows. It should also check that the 102 refresh shows the follow button for one-way rows.